When the user has never picked a language, so no language code is stored in preferences, resources wrapped by the localization delegate do not come out in the device's language. They should follow the device's locale, so that a fresh install shows text in the user's own language.

In LocaleManagerImpl, the resource-wrapping path builds a Locale from a stored list when one is present. With three parts it uses language, country and variant, and probably the shorter lists are handled in the same way. When nothing is stored, that branch is skipped and locale stays at whatever it was set to beforehand. It is then applied to the resources' Configuration. So a user with no saved "pref_language_code" gets resources that do not reflect the device language. The simplest fix is an else branch that calls the existing getLocale(activity). That keeps the fallback logic in one place rather than building a fresh default in the wrap code. I still need to check that getLocale falls back to the device default when preferences are empty.

The test should build a Screen and remove "pref_language_code" from the "GMS" shared preferences with commit so the removal is synchronous. It then wraps the resources through getLocalizationDelegate().wrapResources. It should assert that the first configured locale's language equals Locale.getDefault().getLanguage(). Only the language needs comparing, since country can differ.